Load-more in the JingDong goods list stops one page early whenever the total count is not a multiple of 10. With 35 items, the last 5 are never fetched. Users should be able to scroll through every item, including a final partial page.

Today onLoadmore increments pageNo and requests the next page only while pageCount / 10 >= pageNo. Integer division rounds down, so a total of 35 gives 3 pages: pages 2 and 3 load, but page 4, which holds the remaining items, is never requested. The page count needs to round up instead. I'll use (pageCount + 9) / 10, the usual ceiling division for positive integers. It avoids floating point and keeps the comparison shape. Exact multiples still work: 30 gives 3, 35 gives 4, and 0 gives 0.

The same truncating check appears in the Taobao goods, Taobao order, SpendMore order, PinDuoDuo goods and JingDong order screens, so each gets the same fix, and the Taobao and SpendMore screens get their comments updated. Other load-more screens probably need a look too. pageNo still increments even when no request follows, which I leave alone. A test should pin totals of 30, 31, 35 and 0 to the right last page.